The local storage manager is a stub today: every method returns null or does nothing. Looking up a file, opening a channel or byte source, creating a write slot, chrooting, resolving a name and adding a file all fail silently. Anything that runs against local disk instead of a remote storage backend, such as tests or a single-machine setup, cannot store or read files. The manager should actually work on the local filesystem. Reads of missing files should report a clear storage error, and writes should create any parent folders they need.

Right now LocalStorageManager implements StorageManager with nothing behind it. getFile, getSeekableByteChannel, getByteSource, createWriteSlot, chroot and resolve all return null, and addFile is empty. Callers get a NullPointerException far from the cause, or they lose data with no sign of it. The manager treats paths as real local paths, so the plan is to map each operation directly onto java.nio.file. getFile returns the path as it is, and when createIfMissing is false and the file does not exist it throws StorageBackendException with the path in the message. getSeekableByteChannel opens Files.newByteChannel and wraps any IOException in StorageBackendIOException. getByteSource goes through getFile with GetArgs.DEFAULT, so a missing file gets the same error, and then wraps the path with MoreFiles.asByteSource. resolve becomes Paths.get(fileName). chroot hands off to ChrootedStorageManager, which still needs a look to confirm its constructor takes the manager and the path.

The awkward part is writing. createWriteSlot only declares UnmetDurabilityScopeStorageBackendException, which is about durability. So if the folders cannot be created I rethrow the IOException as UncheckedIOException rather than misuse that type, and I leave a comment saying why. The slot itself is a new LocalWriteSlot. Its constructor creates the parent directories, close notifies the finished listeners, and cancel deletes the file. addFile creates the parent folders of the absolute path first, because a relative path with no parent would give null, and then copies the stream with REPLACE_EXISTING. The length argument and the overwrite flag are not used for now.

Tests should check these things. getFile on a missing path throws when createIfMissing is false and returns the path when it is true. getByteSource of a missing file fails with StorageBackendException. addFile into nested folders that do not exist yet writes the right bytes, and a second addFile replaces the file. A write slot builds its folders, and on close calls each registered listener with the path.